The bridge helpers all hold the same CallbackRegistry, but each class calls it something different: tracker, notifier or callbacks. The host's accessor is getTracker(). Registering a JS callback should read the same in every bridge, so the naming should be made consistent across the bridge classes.

Right now FileBridge keeps the shared registry in a field named tracker and fills it from host.getTracker(). After starting the ACTION_GET_CONTENT intent it calls tracker.store(7, callbackId). MediaBridge also says tracker, PayBridge says notifier and BridgeActions says callbacks, yet they all get the same object from BridgeHost. JsBridge already stores it in a field named callbackRegistry, so that is the name to standardize on. It matches the type and the existing field, whereas "tracker" suggests analytics.

I'll rename the interface method on BridgeHost and its implementation in JsBridge, then every caller and field in FileBridge, MediaBridge, PayBridge and BridgeActions. While in JsBridge I'll also rename networkHelper to actionHelper, since it holds BridgeActions and does more than network work. This is a naming change only. The store ids (7 for file pick and the others) and the request codes stay the same. Any other BridgeHost implementers still need a check. There is no new behavior to test, so a clean compile plus the existing callback round-trips should be enough.